The activity base class keeps its IntentHelper in a field named netHelper. The name suggests networking, but the helper only launches other apps, maps, sites and URLs. The field should be named after what it holds so readers of every screen and menu that use it are not misled.

BaseActivity creates an IntentHelper in onCreate and stores it in the public field netHelper. showMessage and showToast delegate to it through openInternalSiteWithTitle and openUrl. Subclasses and helpers reach the field directly: MenuSelector, the menu callback class, FilmeActivity, EspetaculoActivity, ListarMidiasSociaisActivity and OutsideOpensTest all use activity.netHelper or the bare netHelper. Some of them also reach the activity through netHelper.activity. The old name is a leftover that no longer matches the type, so I am renaming the field to intentHelper to match IntentHelper.

Because the field is public and used across many classes, a plain rename is the right move. Adding a getter or keeping a deprecated alias would just leave two names for one object. Every reference must change together, and more files probably need the same edit, so I'll compile to find any stragglers. Nothing else changes in behaviour. The existing OutsideOpensTest, updated to the new name, should still pass and still pin the intents the helper sends.